The catalog module can only translate a barcode as a plain item ID. A barcode type set up with the GTIN, ItemAlias, UPCCaseCode or UPCCodeWithQtyDefault source fails with YCP0048 ("No barcode translator"), so scanners that carry global item IDs or UPC/alias values can't resolve to an item. The catalog should also resolve a barcode as an item's global item ID or as one of its alias values, within the ContextualInfo organization when one is given. For alias sources it should use only the translation's alias name when the rule names one. The item returned should look the same as for ItemID.

Today the catalog factory holds one translator, built over YFS_ItemDBHome and matching the barcode against ITEM_ID. It filters by ORGANIZATION_CODE from the ContextualInfo OrganizationCode and answers an ItemContextualInfo element with ItemID, OrganizationCode, UnitOfMeasure and ItemKey. Its getTranslator returns that translator for "ItemID" and throws YCP0048 for everything else. The class comment even says the alias sources have no alias table. That is why GTIN and the alias-based sources fail outright. The inventory, shipping and work order factories are gaining table-backed translators too, so the catalog is the gap left for a mixed barcode type.

A GTIN lookup is the same lookup over YFS_ITEM, only on GLOBAL_ITEM_ID. So I'll pull the constructor call into one private helper that takes the data column, and build both the ItemID and GTIN translators from it once, as fields. That keeps the organization filter and the output attributes the same for every item source. Copying the long constructor argument list would let them drift apart.

Alias sources are different. The barcode matches ALIAS_VALUE in YFS_ITEM_ALIAS, which then joins to YFS_ITEM by ITEM_KEY. It is filtered by ALIAS_NAME only when the rule gives an alias name, and a null name means any alias. The translator needs a way to go through that alias table. Whether YCPTableBarcodeTranslator already supports such a join, or needs one added, still needs a look. Because the alias name varies per translation rule, I'll build the alias translator per call rather than cache one. ItemAlias, UPCCaseCode and UPCCodeWithQtyDefault all map to this alias lookup. Other sources still throw YCP0048 with the alias name in the message, and the class comment has to describe the new sources.

A test should pin down that a barcode type with an ItemAlias source named UPC turns "UPC-1" into the ItemContextualInfo of item BC-I1. It should also check that this works when that source sits among sources of other modules, tried in sequence. It would be worth covering GTIN on GLOBAL_ITEM_ID, an alias source with no alias name, and an alias value stored under a different name not matching.